After login, the saved user's accountNumber is the branch code and account number run together with no separator. Every other account field uses the hyphenated "branch-account" form. Tasks that read accountNumber, such as the bank book application flow, should get the same hyphenated value.

Right now LoginSessionUtils fills code, account and accountLabel with branchCode + "-" + accountNo. It fills accountNumber separately with branchCode + accountNo, which has no hyphen. So a single login gives one user two different spellings of the same account. Any task that builds its request from accountNumber sends the bare concatenation while the others send the hyphenated form. The bank book status, sequence query and progress check tasks probably read one of these fields, and whether each one needs the hyphen still needs a look.

The simplest fix is to add accountNumber to the existing chained assignment, so all four fields come from one expression and cannot drift apart again. Writing a second hyphenated expression would work too, but it keeps the duplication that caused the mismatch. Anything that currently parses or compares accountNumber without a hyphen should be checked before this goes in. A test should log in, build the UserInfo through UserGroup, and run the whole bank book flow: status, filing an application, a sequence number of length 8, a progress check that echoes the email, and then a status showing the submitted action.